The combo button's touch handler builds the tap animation's listeners from two classes with unclear names that seem to belong to the gift combo view. That makes the tap effect fragile and hard to follow. The view should provide its own tap-scale and tap-end behaviour for the handler to reuse.

Today `ComboTouchListener` imports `GiftComboAnimationView$2` and `GiftComboAnimationView$3` and creates new instances of them on every press. It uses them as the update listener for the scale animators and as the end listener of `animatorSet`. Those names say nothing about what they do, and they tie the handler to classes it should not know about. I plan to move both behaviours into the view as public final listener fields. The update listener multiplies the animated value by `circleRadius` and by `fittedTextSize` to set `currentRadius` and `centerTextSize`, then calls invalidate. The end listener clears `animatorSet` and calls `startBreathing`. The view owns that state, so fields next to `stopBreathing` are the natural home. Both listeners hold no state of their own, so one shared instance of each can serve every tap.

The handler then only has to point at the two fields and drop its imports. One edge case still needs a look. When a tap cuts short a running animation, cancelling it probably fires the end listener, which restarts breathing just before the handler calls `stopBreathing`. A test should pin down three things. The radius and text size follow the animated value. After the animation ends, `animatorSet` is null and breathing is running. Rapid repeated taps end with only one pulse active.